MapTile has a boolean named `lowered`, but it does not lower anything. When it is set, the tile is drawn 16 px to the right and the flag is passed to GameCanvas.drawImage as its mirror argument. The last argument of draw is named `spriteData`, yet it is only forwarded to drawImage. These names mislead anyone reading or changing tile drawing. The names should say what the values actually do and match the same concepts in Sprite and Tile.

Right now MapTile.draw adds 16 to originX when `lowered` is true. It then forwards the same flag to GameCanvas.drawImage as the boolean it uses to mirror the image, whether or not `hasFrame` is set. So the flag means the tile is flipped horizontally, and the 16 px shift keeps the flipped image in its cell. Sprite.paint does the same thing with `facingLeft`, and Tile is getting its misnamed flag changed to `facingLeft` as well. I'll use `facingLeft` here too, so one name covers all three classes. I'm not choosing something like `mirrored`, because `facingLeft` is what Sprite already uses. The int[] argument is only handed through to drawImage, and the other draw and paint methods are calling it `clip`, so `spriteData` becomes `clip`.

This is a rename only. Both constructors still set the flag to false. The shift is still 16 px and still applies only to x, and both drawImage calls still get the same arguments. The field is public, so every reader and writer of `MapTile.lowered` elsewhere in the project has to move to the new name, or the build will fail. I still need to search the whole project for those uses. There's no new behaviour to test. The compile is the main check, plus a render check that a mirrored map tile still lands in the same cell as before.